The fading image view's dimming overlay calls its colour-with-alpha helper through a class reference that should point at the project's own colour utility. Until it does, the view cannot be relied on to build or draw its dark overlay while the image fades. The overlay and fade should keep looking exactly as they do now.

Today the view calls ColorHelper.withAlpha(Color.BLACK, …) in three places. The constructor makes one call and throws the result away. At overlayAlpha 1.0 it draws only a black overlay at alpha 102. Between 0 and 1 it draws black at (int)(alpha * 102), then draws the image at (int)((1 - overlayAlpha) * 255). I want each call to go through the project's colour utility, unnamed.Color. The file already uses Color for Color.BLACK, which is probably android.graphics.Color, so a bare Color.withAlpha would resolve to the wrong class. Writing the name out in full avoids that clash without changing the import or the BLACK constant. Inlining an argb computation would also work, but the shared helper keeps one definition of the alpha mixing. The ignored call in the constructor still needs a look, but swapping its target changes nothing there.

Behaviour must stay the same. A test should check three cases. At alpha 1.0 only the overlay is drawn, at alpha 102. At 0.5 the overlay alpha is 51 and the image alpha is 127. At 0.0 the image is drawn at full alpha 255 with no overlay. It is also worth checking that an UpdateListener of kind 28 on a ValueAnimator sets overlayAlpha and invalidates the view, so the fade actually animates.